The dialog helpers in AppDialogs (the VIP receive dialog, the two-button confirm dialog, the wallet password dialog, the loading dialog and the choice-list dialog) can only be called through a shared instance of the class. Callers have to fetch that instance first even though the helpers keep no state of their own. I want these five helpers callable directly on the class, so that showing a common dialog is a plain call. Existing callers that go through the instance must keep compiling and behaving the same.

Right now each of these five helpers is declared `public final` on the `final` class AppDialogs. To use one, a caller has to get an instance first, and call sites take it from `AppDialogs.INSTANCE` before calling `showTwoButtonDialog`. The bodies I am touching work only from their parameters: the context, the strings, the list, the bean and the callback. They inflate layouts, check parameters with `Intrinsics`, and return an `AlertDialog`. Nothing in them needs an instance, so the instance is just something callers have to go through.

The smallest fix is to make these five methods `static` and leave their signatures and bodies alone. I don't want to remove `INSTANCE` or rewrite every call site in the same step. In Java a static method can still be called through an instance reference, so `dialogs.showTwoButtonDialog(...)` keeps compiling and resolves to the same code. Callers can then move to `AppDialogs.showTwoButtonDialog(...)` over time. Because the class is `final`, no subclass overrides these methods, and the change in dispatch cannot change behaviour.

Before committing, I still need to read each full body for any hidden use of `this` or of an instance field. That includes helper calls made partway through a body, such as in the password dialog and the choice-list dialog. Any such use would break compilation once the method is static. I also need to check whether other members of AppDialogs call these helpers through `this.`, though such calls would still compile. The same goes for any code that reaches them by reflection or method references tied to an instance. `showLoadingDialog` must still return its dialog unshown, so the caller decides when to show and dismiss it.

A test should call each helper statically with a real context and confirm it returns a non-null `AlertDialog`. It should also confirm that `showLoadingDialog`'s result is not showing yet. Passing null for checked parameters, such as `title` or `desc` on the two-button dialog, should still fail the `checkNotNullParameter` check. A call through `INSTANCE` should behave the same as the static call.